Every caller of ComponentRegistry has to cast `database`, `session` and `app` to their concrete types before use. That clutters the code, and a wrong type only fails at runtime. Callers should get correctly typed values straight from the registry, with the compiler checking them.

Today ClearLocalData takes `services.database`, casts it to AppDatabase, and clears the outbox, messages and gps tables. It then casts `services.session` to AppContainer so it can reset "last_msg_id" and the other values in prefs. The same pattern repeats in SpontaneousJoin, SosSend, FetchDeviceContext, SuspendTeamProposal, CheckUpdateTask, the map overlay code and even inside ComponentRegistry itself. That suggests the registry exposes these fields under a looser type than the objects it actually holds. I could add a small casting helper or extension per field, but that only hides the casts. Declaring the registry properties with their real types, probably AppDatabase, AppContainer and SarApp, removes the casts at the source.

This call site only loses its two casts and the now-unused imports of AppDatabase and AppContainer. The clearing order and the note about dropping unsent SOS alerts stay as they are. The registry declarations have to change, and every other cast site has to be cleaned up with them; the rest of the project still needs a search for leftover casts. A test should confirm that invoking ClearLocalData still empties all three tables and resets "last_msg_id" to 0.